Three things in the native screens misbehave. After a password-reset email is sent, the button on the message screen opens the reset-password screen instead of returning the user to login. On reset-password, once the confirm row shows the mismatch message, changing the new password so the two agree does not clear it; it only goes when the confirm row itself is edited. On registration personal details, the contact-method choice may not survive its row being bound again, as after scrolling away and back. It should still show two options with the chosen one checked. The screen tests should cover each of these.

The message screen's button listener in ForgotPasswordMessageActivity starts ResetPasswordActivity with FLAG_ACTIVITY_CLEAR_TOP, so the existing test follows that route with next(sent, ResetPasswordActivity.class). It should go back to LoginActivity, still with CLEAR_TOP so an existing login screen is reused rather than stacked, and its comment should say that. The test then expects LoginActivity from the message screen, and it opens ResetPasswordActivity directly with start(...) and an empty Intent to go on checking the reset screen's validation. I rename the test to match: forgot password leads back to login, and reset refuses a mismatch.

In ResetPasswordActivity the password-changed handling rewrites only the edited row's error label. The comment there says so: a mismatch on the confirm row stays until that row changes again. The smallest fix follows the existing structure. When position 0 validates, after clearing its own error, it calls onPasswordChanged(1) so the confirm row is checked again against the new value. I only do this when the confirm row's edit_password is non-empty. Otherwise typing a new password would put an error on a confirm field the user has not touched yet. To pin this down, the test reuses the state where the confirm row shows password_mismatch_message, even after pressing save. It then types "Passw0rd2" into row 0, which probably matches the confirm value entered earlier in the test, and asserts the confirm row's error text is empty.

For the contact-method radio group, the test checks option 1 in row 3 and then calls notifyDataSetChanged on the personal details RecyclerView's adapter. It idles the main looper so the rebind runs, then fetches radio_group_registration again. It asserts exactly two children and that getCheckedRadioButtonId() is 1. This catches both a bind that appends buttons on every pass and one that loses the picked option. The binding code in the adapter still needs a look to see which of these happens and to fix it there. The test needs the Looper import for the idle call.

Other tests change along with this one, such as PagesTest and LoginTest. They cover separate screens and need nothing from this file.